The value drawer's daily gift on the home screen opens the same generic list-style popup as the sign-in and launch gifts, so players see a plain stack of tiers instead of a proper daily-gift view. It should show one tab per tier, mark the selected tab, show that tier's price, and have a single buy button that places an order for exactly the selected tier.

Right now `showMainChargeDialog` inflates `DialogMainChargeBinding` for every `type`. It picks a title from `main_charge_dialog_title` and hides the tab, life and countdown views. It then fills either `rcvSign` or `rcvStart` with a `TierAdapter`, where each row click calls `RechargeUtils.rechargeWithCoupon`. Type 3, the daily value gift, just falls into the non-sign branch and gets the launch-gift list, so there is no per-tier selection at all. I'll give type 3 its own daily-recharge layout, built from a dialog binding, a tab/button weight binding and a content binding. I'm not bending `DialogMainChargeBinding` further because its visibility juggling is already tangled.

Each tier gets a tab (`fyt_tab_0`, `fyt_tab_1`, …), and tabs beyond the tier count stay hidden. The selected tab shows its `img_current_N` marker and the others hide theirs. `txt_price_normal` shows that tier's price, probably through `NumberView`. `lyt_button` sends the selected tier through the same coupon/payment path as before, so the order flow doesn't fork. The test enables the first-in flag and waits until tab 2 is visible. It then clicks tab 1 and checks the price shows "¥6", that marker 1 is visible and marker 0 is gone. Finally it buys and waits for an unpaid order with configId 32 on the mock server.